Some comments in the personal details view model tell the story of how the code came about, not what it does. That confuses readers and goes stale. They should plainly say what the members are and where the update use case comes from.

Two comments in PersonalDetailsViewModel have this problem. The first sits above the trailing members block, starting with fieldValidator. It explains the members by their history, not their role. The second is the KDoc on updateProfilePersonalDetails. Its useful fact is that the view model's constructor takes no use case. But that fact is wrapped in a remark about definitions being lost, which gives a reader nothing to act on.

I'll reword the first comment to say these are the members the code above calls. The KDoc will keep the real reason for the lazy lookup: the use case is fetched from Koin with a null qualifier and the flow's profile repository injection as its parameters, because the constructor doesn't supply it. The fieldValidator and updateProfilePersonalDetails declarations and their KoinJavaComponent.get calls stay as they are. The edit is comment-only and changes no behaviour, so there's nothing for a test to pin down beyond the code still compiling. Comments in the onboarding, review and skills files with the same kind of wording get the same treatment, so the wording is consistent across the project.